The shared activity base class is out of step with the renamed loading-state hook in its parent class and the renamed proxy-detection helper. It needs to keep showing and hiding its loading indicator and keep its Wi-Fi proxy check (toast and close the screen) working after those renames.

Right now SdCrmBaseActivity overrides showLoading2(boolean), calls super, then shows or hides its own indicator. isWifiProxy() combines checkWifiProxy() with ProxyUtils.isUsingProxy(). If so, it shows toast 2131755405, finishes and returns true. The parent's hook is probably now showLoading(boolean) and the helper is probably isProxySet(). With those renames the old override either fails to compile against @Override, or never gets called, so the indicator would stop reacting. I rename the override and the call to match, and leave the bodies as they are.

One edge case is overload resolution. The new showLoading(boolean) calls the no-arg showLoading() inside its true branch. That is a different signature, so it does not recurse, and I should confirm the no-arg method still exists. I should also check that isProxySet() means the same as isUsingProxy() did. A test should check that showLoading(true) and showLoading(false) reach the indicator, and that isWifiProxy() finishes only when both conditions hold.